Several problems affect the objective homework screen when a student reviews or edits a submitted answer. Images attached to a finished submission never appear in the result view. Going back from a finished homework that can still be edited exits without the unsaved-changes prompt. Clearing the text answer is not treated as a change. Re-uploading images can send duplicate entries. Horizontal touch tracking starts from a stale position. All of these should behave consistently so students see their submitted images and do not silently lose edits.

When the homework is finished, the current code calls initResultView and then always hides homeworkRecycler, so a submission that includes images shows none of them. I want the recycler visible whenever homework.getSubmitResult() has a non-empty image list, checking each level for null. I also want initResultView to run after the visibility is set, so that setting up the result view probably works on the recycler in its final state. In onBackPressed, a finished homework currently leaves at once. If isCanEdit() is true, the student may have changes, so only the finished-and-not-editable case should skip handleBackWithChanges.

In the change check, the second branch requires the text to be non-empty and different from originalContent. As a result, deleting the whole answer falls through and is not counted as a text change. Dropping the length condition makes any difference in text set flag to 1. The image-count branches after it still handle cases where the text is unchanged.

uploadImages appends to imageArray but never resets it, so a second upload attempt probably resends earlier entries. I start each call with a fresh JSONArray. In the touch listener, ACTION_DOWN records touchLastY and touchStartY but never touchStartX, so any logic that uses it compares against an old position. I record it from getRawX there too.

Tests should cover these cases: a finished submission with images shows the recycler and one without images hides it; back on an editable finished homework shows the changes prompt; clearing the text is reported as a change; two uploads in a row produce no duplicate image entries.